Restoring Lotus Notes data from the client has two problems. On the Lotus Notes tab of the restore dialog, the point-in-time recovery check box sits under other controls, so users cannot see or click it. Separately, the backup history list opened from the restore panel shows backups of every policy type, not only those of the policy type chosen for the machine. A user restoring Lotus Notes then sees standard file backups mixed in. The check box should be fully visible and clickable, and the history should list only backups of the selected policy type. Both behaviours need regression tests.

The Lotus Notes tab of `RestoreDialog` is built on a GridBag layout. `lotusRow` advances as each block is added. The database identification panel goes in at `lotusRow` and the counter then increments. The database-recovery controls use their own counter, `dbRecoverRow`, which starts at 0. Those controls probably include `m_dbrecover_point_in_timeCB`. Starting at 0 puts them in rows already taken by the blocks added earlier, so they probably overlap and the check box gets painted over or covered. The smallest fix is to start `dbRecoverRow` at the current `lotusRow`, right after the identification panel is added, so the recovery block follows what is above it. I could instead hard-code an offset or move the recovery controls into a nested panel, but an offset breaks as soon as a row is added above. Taking the running counter keeps the existing layout style. I still need to check that rows placed after the recovery block don't collide with it now that it sits lower.

The history list is a separate problem. `ImageListDlg`, opened through `m_imageListBTN`, probably queries the server without the policy type chosen in `ClientServerDlg`, so every image comes back. That query code still needs a look. The fix should send or filter by the selected client type, so picking Lotus Notes narrows the list to Lotus Notes images.

The test harness has to produce backups of a given policy type. `backUp` currently always passes `-t 0` to `bpbackup`. I'll add an overload that takes the policy type and keep the varargs form as a type-0 default, so existing tests don't change. A helper is also needed to switch the machine to Lotus Notes. It clicks `changeBtn`, sets `CTST_Lotus_Notes` in the dialog, presses OK, and waits until `info().getClientType()` reports the new type. The test uses 25 as the Lotus Notes type. I should confirm the server side maps 25 to Lotus Notes.

The first test makes a type-25 backup, switches to Lotus Notes, refreshes, marks "home", and opens the restore dialog. It then selects `notesPnl` and validates the dialog, so the layout is real rather than zero-sized. It asserts that the deepest component at the check box's centre is the check box itself, which fails exactly when something covers it. The second test makes one standard backup and one Lotus Notes backup, browses, switches type, and opens the history. It waits for rows to appear, then asserts exactly one row. Waiting first avoids passing on an empty, still-loading table.